The type that carries a file met during a scan is named LeveledDir. The name suggests a directory with a depth level, but it only holds one file's path and, optionally, its content URI. Rename it so readers of the scanner code are not misled.

Today the folder walk and the tests wrap each file they meet in a LeveledDir built from a path and a nullable Uri. MediaScannerListener.scan, AbstractMediaScanner.scan and buildItem, and MediaFileScanner.buildItem all take it. MediaFileScanner turns a non-null fileUri into a file path through UriPathResolver and otherwise uses path. The class's own doc comment already calls it "a file met by a scan", so the name is the only thing wrong. I am renaming it to FoundFile in the same scanner.dir package and keeping the fields and constructor as they are. I am not adding a wrapper or alias, because this is a pure rename.

Every user has to move together: the listener interface, the abstract scanner, MediaFileScanner's override, AnalyseTask, and AbstractMediaScannerTest. I will rename the parameters too, so no leftover leveledDir names stay in the code. Behaviour does not change. The URI-to-path fallback in both scan and buildItem stays identical. The existing scanner tests should keep passing once they construct FoundFile, and that is enough to confirm the rename.